When the accounts request fails with an error that is neither recognised nor an OAuth error, the failure callback gets a meaningless object description in place of the server's error message. The callback should receive the actual error body text, with a sensible fallback message.

In StatementRequestModel, the unsuccessful-response branch handles two known cases: the errorObject check just before this one, and OauthError, which triggers onAccessTokenExpired(false). Everything else falls through to onAccountFailed(response.errorBody().toString()). Calling toString on the error body returns the object's default representation, not the payload, so callers end up showing or logging something useless. Reading the content needs errorBody().string(), which can throw IOException. That means the call has to sit in a try/catch, and the file needs the java.io.IOException import.

If reading fails, I'd rather pass a fixed, readable fallback like "Failed to get accounts" than the exception message, so onAccountFailed always gets something presentable. The body can only be read once, so nothing earlier on this path should consume it. I still need to check that. A test should return a non-OAuth error response with a known body and assert that onAccountFailed receives exactly that text. Ideally it also makes the body read throw and checks that the fallback is used.